The RSS feed controller reads its on/off switch and path from keys under `micronaut.rss.feed`, but its configuration properties bean binds `micronaut.rss`. Setting `micronaut.rss.enabled` or `micronaut.rss.path` therefore does nothing. Both should use one prefix, and the feed bean definitions should build cleanly and consistently.

Right now `$FeedControllerConfigurationProperties$Definition` extends `AbstractInitializableBeanDefinitionAndReference<FeedControllerConfigurationProperties>`. Its annotation metadata declares `ConfigurationProperties` with value `micronaut.rss`, and `ConfigurationReader` uses the same prefix. Meanwhile `FeedController`'s `Requires` checks `micronaut.rss.feed.enabled` and its `Controller` mapping uses `${micronaut.rss.feed.path:/feed}`, so the two never agree. I could move the properties bean down to `micronaut.rss.feed`, but its metadata already says `micronaut.rss`. It is simpler to move the controller's keys to `micronaut.rss.enabled` and `micronaut.rss.path`, keeping the `/feed` default.

Alongside that, I am dropping the type argument on the superclass here to match the `FeedController` and `JsonFeedController` definitions. The JSON feed definition also needs its `$`-style nested references turned into dotted ones such as `AbstractInitializableBeanDefinition.MethodReference`. The properties class itself has to exist with `enabled` defaulting to true and `path` defaulting to `/feed`. A test should pin down three things: with no config, the feed is served at `/feed`; `micronaut.rss.enabled=false` removes the controller; and `micronaut.rss.path` moves the route.